The PaymentWatchService gRPC stub does not line up with the message classes the project actually has. The unary GetEwalletBalanceAndFareByOrderID method is typed against request and response messages nested inside `PaymentWatch`. The real message types are standalone top-level classes in the `grpc` package. As a result, the method descriptor, its marshallers and the future stub's call cannot resolve their types. The stub should use the standalone request and response types so it compiles and works again. The service name, method name and call behaviour should stay exactly as they are.

Today `PaymentWatchServiceGrpc` declares its volatile `getGetEwalletBalanceAndFareByOrderIDMethod` field, the lazy getter and the future stub's `getEwalletBalanceAndFareByOrderID` method in terms of `PaymentWatch.GetEwalletBalanceAndFareByOrderIDRequest` and `PaymentWatch.GetEwalletBalanceAndFareByOrderIDResponse`. Those are member types of a `PaymentWatch` outer class. The getter uses double-checked locking on `PaymentWatchServiceGrpc.class` and builds a UNARY descriptor. The descriptor's full name comes from `SERVICE_NAME` ("grpc.PaymentWatchService") plus "GetEwalletBalanceAndFareByOrderID", and it has sampled local tracing. Its lite marshallers are built from each message's `getDefaultInstance()`.

The problem is that the request message exists as a top-level class literally named `PaymentWatch$GetEwalletBalanceAndFareByOrderIDRequest`. It sits in package `grpc`, extends `GeneratedMessageLite`, and implements a matching `...OrBuilder` interface. Java accepts `$` in identifiers, so that is an ordinary class name, and `PaymentWatch.GetEwalletBalanceAndFareByOrderIDRequest` does not refer to it. The response is probably laid out the same way, but I still need to confirm that class and its OrBuilder exist. Every type argument and every `getDefaultInstance()` call in this stub therefore has to name the `$` forms directly.

I am choosing to point the stub at the classes that exist instead of reshaping them back into nested members of a `PaymentWatch` holder. Reshaping would mean rewriting each message file and the outer class. The sibling stubs are moving the same way: `ClinicServiceGrpc` now uses `Clinic$Empty`-style names and `OrderStatisticServiceGrpc` now uses `OrderStatistic$...` names. Keeping all the stubs consistent matters more than the unusual spelling. Java has no import aliasing, so the full `$` name has to appear at each use site. The explicit type witness on `MethodDescriptor.<...>newBuilder()` stays, just with the new names. The Clinic stub is gaining a witness it previously lacked, and this file already had one.

One edge worth checking is name clashes. A nested class `PaymentWatch.GetEwalletBalanceAndFareByOrderIDRequest` in package `grpc` would have the binary name `grpc.PaymentWatch$GetEwalletBalanceAndFareByOrderIDRequest`. That is exactly the top-level class's name. If any `PaymentWatch` outer class still declares those nested messages, the two would collide at the class-file level, so I need to confirm no such declarations remain. The structure of the getter stays the same: the local copy of the volatile field, the second check inside the lock, and the write to the field only after `build()` returns. Only the generic arguments change.

The future stub's public signature changes its parameter and `ListenableFuture` element types. Any caller that builds the request or reads the response through the nested names will stop compiling. I need to look through client code, server implementations (the blocking and async stubs or an `ImplBase`, if they exist further down this file) and any tests, and move them to the new types as well.

A test should pin down the parts that must not drift. The descriptor's full method name should be "grpc.PaymentWatchService/GetEwalletBalanceAndFareByOrderID" and its type should be UNARY. Repeated calls to `getGetEwalletBalanceAndFareByOrderIDMethod()` should return the same instance. The request and response marshallers should round-trip a message through stream and parse, and the parsed object should be an instance of the top-level `$` class. A call through the future stub against an in-process server should also return the expected response type.